The ID card service factory cannot supply several collaborators that the document parsers and correctors now depend on. These include a source of document corrections, the Mexican ID corrector, and the check of Spanish personal numbers (DNI/NIE with a matching check letter). There is also no nationality corrector for Spanish country codes. The Spanish and Salvadoran card parsers check addresses against keyword lists that nobody fills in, so address detection has nothing to match. A factory built with ordinary settings should produce fully working parsers for these countries.

Today the factory resolves interfaces through its static DEFAULTS map, which already covers corrections, name/surname lookup and similar. The constructor builds one AdministrativeDivisionCorrector by hand: it sets the country code from the ADMINISTRATIVE_DIVISION_COUNTRIES setting (default "ESP"), loads its data, and puts it in the shared objects. Nothing maps DocumentCorrectionsDAO, MEXIDDocumentCorrector or PersonalNumberValidationService to an implementation. So anything asking the factory for them probably fails to wire. The Spanish card parsers (TIE, NIE, residence permit) need the personal-number check, and the Mexican flow needs its corrector.

For those three the right fix is plain DEFAULTS entries: DocumentCorrectionsDAO to the file-backed DocumentCorrectionsDAOImpl, MEXIDDocumentCorrector to MEXIDDocumentCorrectionsService, and PersonalNumberValidationService to an ESP implementation. The ESP check passes when Validador.checkNif returns a value above zero. No per-instance configuration is needed there, so the map is enough.

The nationality corrector is different. It needs a DAO, a correction type (ISO_COUNTRY_CODES_ESP_KEY) and a loadData call before use. Auto-wiring by class cannot express the type, so I build it by hand, the same way as the administrative division corrector, and add it to shared. For its DAO I call wired(DocumentCorrectionsDAO.class) so it goes through the same default mapping as everyone else. That relies on the DEFAULTS entry being in the static block, which runs before any constructor. DocumentCorrectionsDAOImpl loads its file lazily on first lookup. If the resource is missing, the IllegalStateException surfaces on that first lookup, probably during loadData, and the factory fails early, which I prefer to silent empty corrections.

The address checks in ESPIDCardUtils and SLVIDCardUtils are static and read a keyword service set through an instance setter. So I create one AddressKeyWordsServiceImpl, load it, and hand it to both through throwaway instances. The setter form is awkward, but it avoids reworking those utilities now. The catch is that this is process-wide: every factory replaces the keywords, so the last one constructed wins. All of them load the same file, so that should not matter in practice. Each factory uses a fresh service instance, so calling loadData twice on one instance, which would duplicate entries, does not happen here. A missing or unreadable keywords file throws IllegalStateException from the constructor.

A test should build the factory with default Properties and check several things. The three new interfaces should resolve to the expected classes. A NationalityDocumentCorrectorService should be in the shared objects with its data loaded. The ESP personal-number service should accept a DNI with a correct check letter and reject one with a wrong letter. The ESP and SLV keyword lists should be non-empty after construction. The resource files themselves still need checking so their lines match the expected field counts.